The shared PendingTasks instance is still named as if it were a "lifecycle": its holder is LifecycleHolder.getLifecycle(), and ConfigManager keeps it in a field called metrixGlobalLifecycle. This misleads readers about what the object is. Names should match the PendingTasks type, everywhere it is reached.

ConfigManager takes a PendingTasks in its constructor but stores it as metrixGlobalLifecycle. It calls notifyResolved() on it in three places. The first is when the stored config is fresh enough to skip a fetch. The second is in the failure callback of requestConfig, after logging the warning. The third is in onConfigFetched, after the config and its timestamp are saved. A reader now has to look up the type to learn that this is the pending-tasks queue that other code waits on. That is the whole problem. The behaviour is fine, so the fix is a pure rename that keeps the resolution order exactly as it is.

I am renaming the field to pendingTasks. I am also renaming the holder object to PendingTasksHolder and its accessor to getPendingTasks, rather than fixing only the field, so the names stay the same at every layer. That means updating ConfigManagerHolder, ProvidersComponentImpl, and the imports and calls in ConfigTest. Nothing new needs testing. The existing ConfigTest check, that resolution happens whether the fetch succeeds or fails, should pass unchanged. Other callers of the old holder name probably exist and still need a search.